The camera purpose-tag calls that add and update tags still build their JSON request bodies with OkHttp's old static helpers for parsing the media type and creating the body. These helpers are deprecated in OkHttp 4. They should use the current idioms so the project builds cleanly against the upgraded OkHttp, consistent with the other camera managers. The request content and behaviour must not change.

In SmCameraPurposeManager, both the add-tag and update-tag paths build a string map. In both, tagList is serialized into that map as a JSON string. Each then calls MediaType.parse on "application/json;charset=UTF-8" and RequestBody.create(mediaType, json). With OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extension functions, so the fix is to import MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody. Then I write the media type with toMediaTypeOrNull and the body as Gson().toJson(map).toRequestBody(mediaType). I pick toMediaTypeOrNull over toMediaType because it keeps the nullable result that MediaType.parse returned. That way a bad string behaves the same and never throws, and the body still gets the exact same JSON and charset.

The share manager and the live-share manager get the same rewrite, so every caller stays consistent. The old MediaType and RequestBody imports can stay, since they are still used elsewhere or at least do no harm. A test should pin down that the body sent to addCameraTag and updateCameraTag has content type application/json with charset UTF-8. It should also check that the payload is unchanged, with tagList still an escaped JSON string inside the outer object.